AtlasStartTest carries its own private recursive Swing component lookup, which duplicates a helper the Atlas test code already shares. The test should use the common lookup, so there is one implementation to maintain and the tests cannot drift apart in how they locate components.

In AtlasStartTest, console(Main) locates the JTextArea in the frame's content pane through a local static find(Container, Class, String). That helper walks getComponents() recursively. When a text is given, it casts the match to AbstractButton and compares labels. Here it is only ever called with text null. So the label filter, and its cast, which would throw for a non-button type, are dead weight. AtlasCase probably already offers a two-argument find(Container, Class) that does the same type-only walk. I still want to confirm that it searches depth-first and returns the first match, the same way the local version does, so the JTextArea it picks does not change.

I'll statically import AtlasCase.find and call it without the text argument. I'll delete the local method and the java.awt.Component and java.awt.Container imports that only it used. I'll also check whether anything else in the file still depends on AbstractButton or the three-argument form. Behaviour should stay the same: the existing tests that read console output through console(m) remain the check, and they should pass unchanged.